DomainInfoBean, like several other classes, does its JSON round-trips through an in-house JsonUtils helper. The project wants that helper gone and these conversions to use the shared utility library's Gson wrapper. What hasData and isDataComplete decide must not change, so the rest of the codebase can drop the old dependency.

Right now hasData and isDataComplete serialize the bean with JsonUtils.toJson. They parse the result back into a map with JsonUtils.fromJson and a TypeToken for Map<Object, Object>, then reason over the map's entries. The comments spell out what that reasoning relies on. The primitive id is always present, so it gets removed before deciding. If null fields are left out of the JSON, name and url set with code null give three entries, and isDataComplete returns false. I want to move the whole module to the utility library's GsonUtils, as the Room type converters and the providers are doing.

The narrowest change is to swap the import and the two call pairs, keeping the TypeToken and the casts as they are. Rewriting the checks as plain field tests would be cleaner, but it is a separate change in behaviour. The risk is in the defaults. I still need to confirm that GsonUtils leaves out nulls, since serializeNulls would add an entry and break the entry count. It probably also parses numbers to Double, so the removal of id still needs a look. A test should cover an empty bean, one with only name, one with name and url but no code, and a fully filled bean.